The permission-prompt dismiss action in app.nav is still typed against the old SessionStore. The screens that create it, such as the main screen and the tab content, now hold a SessionManager. The action needs to take and use the session type those callers already have, so the permission prompt's buttons compile and keep working.

DismissPermissionAction is a Function0 that keeps a classId, a view model and a W_2 granted-state holder. In invoke it switches on classId to decide what to do. Its field, constructor parameter and local copy are all typed as app.session.SessionStore. Meanwhile MainScreenKt now casts its remembered session to app.network.SessionManager. ContentLambda also builds this action with a SessionManager and classId 1 and treats the result as a plain Function0. That means the constructor no longer matches its callers. I'm only retyping the field, the constructor and the local to SessionManager, and swapping the import. I'm not adding an adapter or keeping both types, because every caller has moved to SessionManager.

The case bodies call methods on the view model, so each one still needs a check that SessionManager offers the same member with the same meaning. MainScreenKt already switched to getters like getUnreadCount and getPendingNavigation, so the case bodies may need similar renames. A test should build the action with a SessionManager for each classId and confirm invoke returns Unit.INSTANCE and updates the granted state as before.